In BrideNixSwitchActivity, both the back-navigation path (for a trip with both dates set and hasVisit) and openItinerary() open the trip order dialog through its generic entry point. This screen needs the dialog variant meant for it, so the user sees the correct ordering dialog from both places.

Right now two paths in BrideNixSwitchActivity open TripOrderDialog through its plain show(this) call. The first is back handling: when trip2 is non-null, has both startDate and endDate, and hasVisit is true, the activity shows the dialog and returns. In every other case, including a null trip or a missing date, it falls through to NavigationHelper.navigateBack. The second is openItinerary(), which always shows the dialog. Both need the variant TripOrderDialog exposes as show11(this), which probably differs in what it presents or how it dismisses for this activity.

I'm changing both call sites the same way so the two entry points stay consistent, and I'm leaving the guard condition alone. The dialog's other callers probably still depend on plain show(), so I'm not editing or removing it. I still need to check that show11 takes this activity type. A test should confirm that back navigation opens the new variant only when the full condition holds, and that openItinerary opens it every time.